The view-binding classes for the calculator screens each look up their child views through a separate helper class. The helper sits in a different package in each file, and its lookup method is named differently from file to file. This file, which binds fragment_system_cal_layout, relies on its own copy. Having many near-identical helpers makes the binding code hard to keep consistent, and every new binding invites yet another copy. I want all of these binding classes, this one included, to use the standard lookup that the AndroidX view-binding library already provides. Their behaviour must stay the same: a missing view is still reported by its exact id.

At present the bind logic in FragmentSystemCalLayoutBinding resolves each view by calling ViewBindingHelper.findRequiredView on the root view. It does this for banner_group, button_group, convert_view, input_view, number_recycler_view, result_view, the system_b, system_h and system_o radio buttons, and system_model_change_view. Before each lookup it assigns `id`. A null result breaks out of the `missingId` block, so the code after the block can name the view that is missing. The helper is imported from a package called `viewbinding`. The related binding files import theirs from `helper`, `util` and `binding`. Their method names differ too: findRequiredView, findChildViewById and findChildView. That inconsistency is the real problem. There is no single implementation to trust, and the name "findRequiredView" suggests the method might throw. The surrounding code, however, expects it to return null.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That method returns null for an absent child, which is what the null check and `break missingId` already assume. It is also generic in its return type, so the untyped assignments here still compile without casts. The unit and cal_bz files keep their explicit casts, and that is harmless. I could instead settle on one of the existing local helpers and make the rest share it. That would still leave project-owned code doing something the library already does, and the library version is what generated bindings use anyway.

The edge case that matters is null semantics. If the old findRequiredView threw on a missing view instead of returning null, the switch would change behaviour. Probably it returned null, given the checks around it, but I will look at the helper before deleting it. If the old lookup searched differently, for example only direct children or the whole tree, the results could also differ. The library searches descendants of the root, and that matches how these ids are used. Probably some of these views are nested inside groups, such as the radio buttons inside system_model_change_view, so a direct-children-only search would miss them.

Beyond this file, the same substitution goes into the unit, system and cal_bz layout bindings and probably other binding classes. Once nothing imports the old helper classes, they can be deleted. The build needs the androidx viewbinding artifact on the classpath. ActivitySystemLayoutBinding already imports androidx.viewbinding.ViewBinding, so the dependency is probably present, but I will confirm it for this module.

A test should inflate fragment_system_cal_layout and bind it, then check that every field refers to the view with the matching id. It should also bind a root with one required view removed and check that the resulting failure names that view's id. That pins down both the lookup and the missing-id reporting.